On the floor plan screen, when the event's floor plan config has a non-empty pelveVik, the location and Bluetooth permission prompt comes up again every time the fragment resumes. That includes returning from the permission dialog itself, which can loop or nag the user. It should be requested once per fragment instance.

Right now onResume calls requestPermissions.launch with LOCATION plus BLUETOOTH whenever AppDelegate.instance.event?.config?.floorPlanConfig?.pelveVik?.isNotEmpty is true. The system permission dialog pauses the fragment and resumes it when it closes. So each resume, including the one right after the dialog, launches the request again. If the user denies, or the system shows nothing, this probably keeps re-firing, and it also re-prompts after any return from the background.

I'll add a private permissionsRequested flag on the fragment, check it in the onResume condition, and set it just before launching. Moving the request to onCreate would also run it once, but then it couldn't depend on the event config being ready at resume time, so I'll keep it in onResume. The flag is a plain field, not saved state, so after recreation (such as rotation) it resets and the prompt can show again once. That is acceptable. The registered callback stays as it is.

A test should check that a second onResume does not launch the request again.